The rules screen code has some avoidable clutter that makes it harder to read. In the broadcast handler, each failure dialog variable is first declared as null and then assigned on the next line. The list scroll listener's callback parameters have throwaway names like `views`, `i`, `i1` and `i2`, which hide what they mean. I want this tidied so each dialog is created where it is declared and the callback parameters say what they hold. Behaviour must not change.

In the broadcast receiver, the handlers for the "rules_action_failed", "rules_delete_failed" and "rules_update_failed" actions all follow the same pattern. Each declares `CustomAlertDialog customAlertDialog = null`, assigns a new `CustomAlertDialog` on the next line, and then calls `show()`. The null start does nothing, because nothing reads the variable before it is assigned. I'll fold each pair into a single declaration with its initializer. The title strings, failure message strings, the `message` argument and the `show()` call stay exactly as they are.

In the `AbsListView.OnScrollListener` on `mListView`, `onScrollStateChanged` takes `(views, i)` and `onScroll` takes `(absListView, firstVisibleItem, i1, i2)`. I'll rename these to the framework's meaning: `view` and `scrollState`, then `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Before renaming, I need to check the method bodies. `onScrollStateChanged` is empty. The part of `onScroll` I've looked at so far works from `mListView` and `firstVisibleItem`, but I still need to read the rest of the body to confirm it doesn't use the old names. Renaming parameters doesn't change the signature, so the overrides stay valid.

I'm leaving the logic alone on purpose. The three failure branches are close to duplicates and could share a helper, but that is a bigger step than this cleanup needs. The same parameter naming cleanup is also being done in `RegisteredDeviceFragment`'s item-click listener, so the naming stays consistent. There is no behaviour change for a test to cover. Checking that the project still compiles, and that each failure action still shows its dialog, is enough.